RecentContactCache still reads its table name and create-table SQL from the old schema holder. Elsewhere in the SDK, schema constants now come from the renamed schema class, and record types come from a different holder. This cache needs to follow that move so the module builds and stays consistent.

Right now RecentContactCache takes its tableName from SdkDbSchema.imMoreInfoTableIndex. In open() it also runs database.execSQL on SdkDbSchema.imMoreInfoTableSql. The sibling caches, FileCache and ChannelMessageCache, are moving to MocaSchema for their index and table SQL. Their record types move from MessageHelper to DB_Common. If this class still points at SdkDbSchema, it either will not compile or will depend on a schema source the rest of the package no longer uses. So I repoint both references to MocaSchema.

The constant names stay the same, so this should be a pure rename with no change in behaviour. The table is the same, and SdkDatabaseUtil.updateDbVersion still runs with version 1. I still need to check that MocaSchema really defines imMoreInfoTableIndex and imMoreInfoTableSql with the same values. Otherwise existing per-user rows could end up in a different table. A quick test: open a user, then confirm that the table exists under the expected name and the row counts still work.